The rate manager's check for whether the rating dialog should appear is called `isUpdated()`. Nothing about it concerns updates. It returns true, at most once a session, when the rating prompt is due. Readers of the home screen and of the rate manager tests are misled into thinking it tracks app updates. Give this check a name that says what it answers: whether the rating dialog is due. Callers and tests should read accurately, and the behaviour should stay exactly as it is.

`RateManager.isUpdated()` returns false if the prompt was already asked this session, if `rateFrequency` is zero or less, if the user has rated, if `sessions()` is below `rateFrequency`, or if the version was declined. Its doc comment already says it is true at most once a session when the rating dialog is due, with the count then starting over. The name is the only thing that misleads. `HomePageActivity` compounds it by wrapping the call in a private `isAppUpdated()`.

I'm renaming the method to `isRatingDue()` and leaving its body and doc comment alone. I could add a new method and keep `isUpdated()` as a deprecated alias, but the only callers I know of are `HomePageActivity` and `RateManagerTest`, so a plain rename is cleaner. I should still search the project for other callers before I finish. I update the call inside `HomePageActivity.isAppUpdated()`. That private wrapper keeps its own misleading name for now. Renaming it would be a reasonable follow-up, but I'm keeping this change narrow.

In `RateManagerTest`, every assertion moves to the new name and keeps its expectations. After three sessions it is not due. After the fourth it is due once and then false on an immediate second call. It is due again after five more sessions. Neutral defers the prompt by five sessions. Negative and rating each keep it off through ten sessions. Because the expected values don't change, the tests pin down that the rename leaves behaviour untouched.